In ReferGuestController.onSuccess, the map and Intent locals are declared at the top of the method and only assigned later inside the null check. This makes the callback harder to read. Each should be declared where it is first used, with no change in behaviour. The same cleanup applies to the ContentValues local in RedeemController.

Right now onSuccess declares guestRegistrationMap and intent before the result.getData() null check and assigns them inside it. Neither is used outside that block, so the early declarations only widen their scope. It also puts a gap between the declaration and its only assignment. I'll declare each at its assignment inside the if. That narrows the scope to where the values mean something, and nothing can touch them when the data is null. I'm choosing this over merely tidying the spacing because the tighter scope is the real gain.

Behaviour must not change. The unchecked cast to LinkedTreeMap stays. String.valueOf still turns a missing "guest_id" into the text "null". The listener still receives the intent. RedeemController gets the same treatment: ContentValues cv is declared and initialised in one statement before the transaction begins. I don't expect a new test, but existing tests should still show that "guest_id" is put on the intent, including the "null" text when the key is absent.